On servers whose version tag has a one-digit minor number, such as "v1_8_R3", the plugin cannot work out the server version and fails during startup. It should read the version correctly for both one- and two-digit minor numbers, so those older servers are supported.

Right now `versionNumber` is built by gluing together the characters at positions 1, 3 and 4 of the CraftBukkit tag. That fits "v1_18_R2", which gives 118, because the minor number has two digits. For "v1_8_R3", position 4 holds the underscore, so `Integer.parseInt` gets "18_" and throws. The existing comment even says this only works for two-digit minors. The later `TeleportManager` setup depends on `versionNumber`, so the exception stops the startup sequence.

Instead of adding another fixed-position special case, I'll take everything from index 1 up to the last underscore and drop the remaining underscores. That gives "118" for "v1_18_R2" and "18" for "v1_8_R3", and it does not depend on how long each part is. A 1.8 server yields 18, which is below any two-digit-minor value such as 112 or 118. Version comparisons elsewhere probably still order correctly, but they need a look. The same expression appears in other `PluginManager` variants, so each one has to change the same way, and the comments should be updated to match. A test should pin "v1_18_R2" to 118, "v1_12_R1" to 112 and "v1_8_R3" to 18.